The four-wide calendar tile no longer fits the calendar listener contract that the other widget tiles use. It still follows an older callback package and older method names. Its click handling, delayed first refresh and background colour also differ from its sibling tiles. This tile should follow the same calendar callbacks, click handling, post-attach refresh and colour source as the other tiles, so that calendar updates reach it the same way.

Right now this tile implements CalendarListener from app.callbacks and overrides onTextUpdated and onTimeChanged. CalendarTile3 and DigitalClockWidget2 implement the app.listeners version, where the callbacks are onColorChanged(String) and refresh(). With the overrides on the old names, this class probably fails to compile against that interface. Failing that, it never receives colour or date updates.

I'm keeping the method bodies and only renaming them. onColorChanged still just invalidates when attached. refresh still calls refreshDate() before redrawing, so onDraw shows the new date. The other tiles have moved to shared helpers, so the click listener becomes TileClickListener2 with the same index 6. The 350 ms post-attach task becomes WidgetRefreshTask with id 5, which still runs only from the attach path.

The fill colour in onDraw moves from colorPrefs.tileColor to item.label, matching the weather and other calendar tiles. I still need to confirm that item.label holds bare hex digits, because Color.parseColor throws on anything else.

A test should check several things. Calling refresh() updates dayOfMonth and weekday before invalidating. onColorChanged does nothing to a detached or preview tile. A click dispatches action 6. The delayed task carries id 5.